The recomposition lambdas in this module, DeferredCall among them, still call Compose's RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE directly. The rest of the code base is moving to the project's own helpers for the changed-flags adjustment and for the Unit value. DeferredCall should follow suit so behaviour stays uniform and those framework entry points are no longer referenced here.

DeferredCall.apply2 switches on a mode. Mode 0 casts the payload to a ButtonState and forwards everything to CanvasComposeUtils.renderCalibrationButton. Every other mode casts the payload to a String label and calls PanelComposables.renderCheckbox. Both branches OR bit 0 into this.flags. They only null-check the incoming flags by calling getClass on the Integer. They pass updateChangedFlags of the result as the changed-flags argument, and afterwards they return Unit.INSTANCE. The sibling classes PropertyUpdater, ExportPreviewContent and ComposableAction2 are switching to xf1.K for the flags and rb2.a for the return value. ComposeWrapperLambda uses ResultUtil.changedFlags instead. For consistency with the closer siblings I pick xf1.K here. What xf1.K and rb2.a actually do is unclear from their names, so I still need to check that they match updateChangedFlags and Unit.INSTANCE.

I keep the order of operations. The OR with 1 happens before the flags go through the helper, as before. This is different from the mode-2 case in ComposableAction2, which ORs the 1 in after the helper. After the switch the kotlin.Unit and RecomposeScopeImplKt imports are no longer used, so they go. A test should drive both modes with a recording composer. It should confirm that each renderer gets the same flags value as before, that the result is rb2.a, and that a null flags argument still throws.